The fresh-plan order screen no longer builds against the shared design-system components, which have been renamed. The payment button still uses the old button state and size types, and the payment success and failure dialogs pass arguments under names the dialog no longer accepts. The screen needs to be brought in line with the current component API so the module compiles, with no visible change in behaviour.

Right now FreshPlanOrderScreen builds its "결제하기" ButtonLarge from ButtonEnabled() and ButtonLargeDefaults, imported from the buttonstyle package. PlanPaymentSuccessDialog and PlanPaymentFailedDialog call BasicDialog with the named arguments title, onConfirm and state. The shared components have moved to a single vocabulary: the enabled flag and background shape now live in the on package as EnabledFlag and SolidBackground, and BasicDialog takes text, content, confirm and type. Other screens such as the receipt, password-reset and address-list screens are moving to the same names, so this file is one of several call sites to update rather than a case for keeping the old wrappers. The narrowest fix is to swap the two imports and the two positional button arguments, and rename the dialog parameters. The string literals, PrimaryBlackColor(), IconNone(), and the SuccessState and WarningState instances all stay as they are.

The button is called positionally, so the argument order must still match the new ButtonLarge signature. That is worth checking, though the other screens name their arguments as text, onClick, enabled, color, shape and icon, which fits the current order. A compile is the main check. A preview or screenshot test of both dialogs and the enabled payment button should confirm that titles, messages and the success/warning styling are unchanged.